The tone methods in the web app bridge pass bare numbers to the tone generator: 100 for volume, and 88 and 53 as the success and danger tones. A reader cannot tell which sounds these are without looking them up. The sounds and volume should stay exactly as they are, but the code should say what each value means, as other parts of the app are doing.

Right now sendSound, sendSoundSuccess and sendSoundDanger each create a ToneGenerator lazily on STREAM_NOTIFICATION with volume 100. Success plays tone 88 and danger plays tone 53, both for 500 ms. A handler then schedules a release after 200 ms. None of this is wrong, but 88 and 53 say nothing about which tone they are, and 100 hides that it is the maximum volume. I want the framework's own names here: ToneGenerator.MAX_VOLUME for the volume, TONE_CDMA_ONE_MIN_BEEP for success and TONE_CDMA_HIGH_L for danger. As far as I know these equal the literals they replace, so nothing audible changes. I still want to confirm each value against the SDK before relying on it.

I am not changing how the generator is created or released. The 500 ms duration and the 200 ms release delay stay as they are. sendSound still plays whatever toneType the web page passes in; only its volume literal gets a name. I am leaving the repeated lazy-creation block in all three methods alone, because merging it would change structure, and this work is only about naming. A test with a mocked generator should check that success still plays 88, danger still plays 53, and the volume is still 100.